When the search screen restores its scroll position from the launch intent, a saved pixel offset of -1 is treated as missing, so the position is silently not restored. An offset of -1 is a legitimate value, since the first visible item can sit one pixel above the top. The position should be restored whenever an offset was actually saved.

Right now restoreScrollPosition reads tmp1 and tmp2 with -1 as the default and skips restoring unless both differ from -1 and intent_extra is non-null. For tmp1, the first visible item index, -1 is a fine sentinel because an index is never negative. tmp2, though, is a pixel offset from the top. A partly scrolled first item has a negative offset, so -1 can be a real value. Treating it as absent drops those restores for no reason.

I'll keep the -1 check on tmp1. For tmp2 I'll ask the intent whether the extra exists at all, using hasExtra("tmp2"), and read that before the extras are removed. Any other sentinel value for tmp2 could collide with a real offset in the same way, which is why I'm not picking a new one. The comment needs to say that -1 marks missing only for tmp1. A test should launch with tmp2 set to -1 and check that the position is restored, and launch without tmp2 and check that nothing is restored.